The lease give-back confirmation screen builds its return-page URL in a try/catch, because the query helper used to throw UnsupportedEncodingException. That helper no longer throws, so this screen needs updating to match. The URL should be built in one direct step, and the comment should stop claiming that an encoding failure gives an empty string. The screen should also receive RxBus events like the other lease activities.

Right now buildGiveBackUrl starts `url` as an empty string. It fills a HashMap with name, orderno and other fields when the bean is non-null. It then calls StringUtils.mapToQuery inside a try that catches UnsupportedEncodingException, prints the stack trace, and leaves `url` empty on failure. The comment above it documents that empty-string fallback. The helper's signature probably no longer declares the checked exception, so the catch is dead at best and may not compile. I drop the try/catch and the import and assign `url` directly. I keep the comment only for the null-bean case, where the base URL gets an empty parameter map appended. LeaseOrderDetailActivity gets the same cleanup and switches from mapToQueryString to mapToQuery, so both screens share one helper.

The base activity's RxBus opt-in seems to have become a public shouldInitRxBus. LeaseMyBankCardActivity moved from enableRxBus to it, and the bill-detail and order-detail screens override it to return true. I add the same override here so the screen still receives events; I should confirm which events it relies on. A test should check that a null bean yields the base URL plus an empty query, and that a populated bean includes its parameters.